When secure PIN entry is enabled but the card transmitter has no PIN entry application configured, building the PIN verification prompt crashes with a null pointer error. In that case the prompt should simply fall back to the ordinary non-SPE prompt text, so that PIN verification can proceed.

Right now the prompt selection checks !isDisableSPE() and then calls getPinEntryApplication().supportsPinVerify(pinInfo.getPinCodec()) directly. If SPE isn't disabled but getPinEntryApplication() returns null, that call throws before any prompt is chosen. I'm inferring that the getter can return null, for example when no terminal-side entry application is set up; I still need to confirm where that happens. My fix is to fetch the application only when SPE isn't disabled, store it in a local IPinEntryApplication, and treat null the same way as "SPE disabled". Then the code falls through to the existing else branch and its non-SPE prompt.

A local variable also means the getter is called once instead of inline. The comment above the check still describes the rule correctly. Other places that call getPinEntryApplication() probably have the same null assumption and should get a look too. A test should set up SPE enabled with no pin entry application, then check that prompt construction doesn't throw and picks the non-SPE message. A second test should confirm that a supporting application still gets verifyGlobalSPE.